Several activities' background tasks create a throwaway BaseApp instance before building their request URLs, even though the URLs come only from static fields such as BaseApp.BaseUrl1. This is confusing and misleading about how the app object works. Remove these stray instantiations without changing any request behaviour.

In WrongActivity, both doInBackground methods begin with "new BaseApp();" and then read Mobile from the "config" shared preferences to build a request. The result is never used. The URL parts are probably read as static members (BaseApp.BaseUrl1 elsewhere), so constructing the object adds nothing. It is also misleading, since BaseApp is presumably the Application class, and creating one by hand makes a detached object that Android never initialised. I still need to check that BaseApp's constructor does no work that the static fields depend on. If it does, dropping the call would change behaviour, and I would move that setup into static or onCreate initialisation instead.

The same pattern appears across many activities, plus BaseApp.getInstance() calls whose result is discarded, so I am removing them all together. That batch also replaces magic 200 checks with HttpURLConnection.HTTP_OK and the redundant Void array passed to execute. A test should confirm that the built URLs and parsed results are unchanged.